When the export folder is a top-level folder named POPdiary, right at the root of storage, export does not land in that folder's Data directory. It nests another POPdiary/Data inside it, and the export dialog shows that wrong path too. Export into POPdiary should write to POPdiary/Data and display "POPdiary/Data/". Restoring from that folder should then bring the diaries back, and the main diary list should show them. Separately, turning on photo sync when no export folder is set yet should leave the option on.

The export side works out a footer from the granted tree URI. SyncSettings and SettingsExportPathDialog take the part after the volume, SettingsExportDataDialog and SyncExportData take the whole URI string, and each turns "%2F" into "/". Each then checks whether the result ends with "/POPdiary" (footer "/Data/") or "/POPdiary/Data" (footer "/"). Otherwise the footer is "/POPdiary/Data/". For "Documents/POPdiary" this is right. For a folder directly under the root, the path after "%3A" is just "POPdiary", with no leading slash. The check fails, and the default footer adds a second POPdiary/Data. The display path and the write target disagree with what the user picked.

I want the match to treat the start of the path as a boundary, but I don't want a bare endsWith("POPdiary"). That would also match something like "MyPOPdiary". In the display code (SyncSettings and SettingsExportPathDialog) I'll compare against "/" plus the text. Where the code works on the whole URI string (SyncExportData and SettingsExportDataDialog), turning "%3A" into "/" as well as "%2F" gives the same boundary. That is because the volume separator then reads as a slash. In SyncExportData this tolerance is probably what moves the real write target, not only the label. I'm keeping the four places in step, because a mismatch between what is shown and where files go is the bug itself.

There are some edge cases. "Download" at the root must still become "Download/POPdiary/Data/". A root-level "POPdiary/Data" must get "/". A nested "Documents/POPdiary" must stay as it is. The prefix approach only adds a leading slash, so paths that already matched keep matching. I still need to check that the restore-from-folder flow in RestoreStorage finds snapshots when the tree picked is the root-level POPdiary. It probably walks into Data/route on its own, but the test will confirm it.

The tests in BackupRestoreTest today build a "Backup" folder and export into it, so they never hit the root-level case. I'm switching setUp to create "POPdiary" at the root, exporting there, and restoring from SafFolder.tree("POPdiary"). The single-file restore path becomes "POPdiary/Data/route/…", and the refused-file test uses "POPdiary/notes.txt". In exportTwoDiariesAndWipe I'll assert that the export dialog's export_path TextView reads the habit_043 prefix plus "POPdiary/Data/". I'll also assert that files land under POPdiary/Data and not a nested copy.

Two more behaviours are worth pinning down while I'm here. In exportThenRestoreFromFolder I'll start a POPdiary activity before the export. After the restore finishes, its recyclerView adapter should report 2 items. That shows the restored data reaches the main list and not only Utils.db. I also want a test where, in a fresh SyncSettings with no export folder, clicking the sync_photo CheckBoxPreference leaves it checked and SYNC_PHOTO true. Whatever code handles that preference still needs a look to confirm it doesn't flip the option back when no export folder is configured.

The tests need a few new imports: TextView, CheckBoxPreference and the POPdiary activity. The comment on the export helper should now say it exports to the POPdiary folder rather than Backup.